The `yazi_duzelt` helpers in the `sectiklerimiz_ekle` activity assign the result of a chain of `replace` calls to a local variable and then return that variable. Linters flag this redundant local variable. The two helpers should return the converted string directly, with identical output, so the code is cleaner and the warnings go away.

Two inner classes of `sectiklerimiz_ekle` each define `yazi_duzelt(String gelen)`. Both methods turn a fixed set of numeric HTML entities (&#199;, &#231;, &#214;, &#252;, &#220;, &#246;) into Turkish characters by chaining `replace` calls. They store the result in a local `yazi` and return it on the next line. Nothing else reads `yazi`, so the variable only adds noise and triggers a "redundant local variable" inspection. The same cleanup fits probably similar helpers elsewhere, such as `kuki` and `yazi_duzelt` in other activities, and a redundant `where` alias or an unused list in the database helper.

I'll return the chained expression directly and leave the replacement order and entity set exactly as they are. I won't merge the two duplicate methods into a shared helper here, because that is a bigger structural change. Behaviour stays the same. A test only needs to confirm that a string containing each entity still comes back with the matching characters, and that a string with none comes back unchanged.